The code is full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise, make the lookups harder to read, and probably draw redundant-cast warnings from lint and the IDE. I want these lookups cleaned up across the fragments, adapters and view holders: the home screen, the payment request form and list, and the winner, transaction and request adapters. Behaviour must not change, and every view must still resolve to the same ID and type. This keeps the codebase consistent and the warning output useful.

In HomeFragment, onCreateView inflates fragment_home and then fetches every widget through a cast findViewById call. That covers the CoordinatorLayout, SwipeRefreshLayout, marquee TextView, BannerSlider, the last-ten RecyclerView, the textbox TextView, the GridView, three FloatingActionButtons and the FloatingActionMenu. The two move_wallet dialogs do the same for an ImageView, a TextView, an EditText, a second TextView and two Buttons. LastTenViewHolder casts each of its seven fields as well. Each cast repeats the type that the assignment target already declares.

These casts exist only because findViewById used to return View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. That covers fields, final locals and holder members alike, so the explicit cast is redundant. I take it the project compiles against an SDK and support library where View, Dialog and the fragment's rootView all expose the generic signature. Before I strip the casts I want to confirm that compile setting rather than assume it.

One fix is to suppress the warning. Another is to use view binding. Suppression hides the noise without removing it. View binding would rework every layout and class, far more than a readability cleanup justifies. Simply deleting the casts is the minimal change, and it keeps the same IDs and the same targets.

I need to watch the places where inference has no target. Calls like rootView.findViewById(R.id.report).setVisibility(View.GONE) and the rootView.findViewById(R.id.notice) call are chained directly, so T resolves to View. They already carry no cast and stay as they are. The same applies to view.findViewById(R.id.accept).setOnClickListener(this) in RequestAdapter. Any cast whose result goes straight into a method argument or a chained call would need the cast kept, or a typed local. All the casts in this file assign into a declared type, so none of them fall into that case. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. Only the cast is now implicit. Null results behave as before, which matters for the re-lookup in PaymentRequestListFragment's callback, where rootView can be null.

The same mechanical edit has to go through the other classes that use the pattern. Those are PaymentRequestFormFragment (input layouts, EditTexts, spinners, the dmr LinearLayout and the RadioGroup) and PaymentRequestListFragment (the SwipeRefreshLayout and the RecyclerView in both callback branches). It also covers WinnerListAdapter's holder, TransactionAdapter's view holder and RequestAdapter's view holder. More files in the project probably carry the same casts, so a project-wide search for "(…) …findViewById" is worth running to keep things consistent. Nothing else, such as the comments, the listeners or the getDrawable calls, needs to change here.

Since the behaviour doesn't change, there is little new to assert in a test. What matters is that the project still compiles with no new type errors and that the redundant-cast lint count drops. Existing instrumentation or smoke tests should still open the home screen, the move-wallet dialogs and the payment request screens without a ClassCastException. That check pins down that each inferred type on those screens still matches what the layout inflates.